In the supermarket sale ("Venta de supermercado"), a product whose code contains an apostrophe, such as D'1, probably fails when the sale is saved. The sale line and the stock update need to be recorded correctly for such codes. This matters because real product codes may contain quotes, and a failed save loses the sale.

The only change I am making is to VentasTest. Whether the supermarket sale path already handles quotes is something I still need to check by running this case. The test sets the product's pro_codori and the depstock sto_codprod to D'1, using doubled quotes in the setup SQL. It enters customer 111, types D'1 in txtCodigo and presses Enter. It saves with btnGrabar and pays 150 through the existing cobra helper. I am pinning down the end state rather than just the absence of an error.

The assertion checks three things: ven_total of sale 51 is 150, its ventadet line carries det_codprod D'1 with quantity 1, and depstock ends at 3 units. This shows that the lookup, the line insert and the stock decrement all worked with the literal apostrophe. If any step fails, I would look at code that builds SQL by string concatenation in the supermarket sale flow. I would not weaken the test to fit it.